On the drive screen, only local drives open when clicked. WebDAV and Alist drives do nothing, and clicking a file row does nothing either. Remote drives should open and list their folders, and media files from any drive should play.

Right now DriveItemClickListener handles a drive row in two ways. In delete mode it deletes the drive config and reloads the list. Otherwise it calls activity.openFolder only when getDriveType() is ServerType.ConfigType.LOCAL, so a WebDAV or Alist drive row does nothing. The ".." row goes back, and a folder opens. A file row falls through every branch and nothing happens. DriveActivity.openFolder now decides by drive type itself: it lists remote folders in the background and local ones directly. So the listener can hand every non-delete drive click to openFolder and drop the LOCAL check. It should not branch per type itself.

For files, I add a branch that plays a row when ServerType.isMediaFile(item.fileType) is true. It calls a new playFile on the activity, which I still need to write. Non-media files stay inert. Tests should cover several paths: a WebDAV drive opens, lists its folders, and goes back; an mp4 in a local folder plays; a remote mp4 plays.